View lookups in the device and monitor screens still cast the result of findViewById to the concrete widget type, for example (AppCompatTextView) or (RecyclerView). The casts are redundant and add noise, and they are flagged as redundant-cast warnings. The same pattern appears across many fragments and activities. It should be removed consistently so these initialisation blocks are easier to read and the warnings go away. Behaviour must stay exactly the same: every field should still be bound to the same view id, and listeners, layout managers and decorations should be set up as they are now.

In CCTFragment.initView, each view field is assigned by calling findViewById with an id and casting the result. This covers cPower, tvValue, ivLight, tvLightValue, tvColorValue, sb_light, sb_color, ivSetting, breatheRecyclerView, customRecyclerView and recyclerView. Other screens follow the same pattern, among them SecurityFragment, MineFragment, DeviceInfoActivity, ConfigSuccessActivity, AreaActivity, TimeActivity, LivingOptActivity and DevicePositionActivity. Some lines in LivingOptActivity already call findViewById without a cast, so the codebase mixes both styles. The casts are probably left over from before findViewById became generic and are now just redundant.

The fix is to drop the cast and let the target type infer the generic parameter. Assigning to a field declared as ConstraintLayout or SeekBar, or to a local declared as LinearLayout or SmartRefreshLayout, gives the same type as the cast did. For this to compile, the findViewById that each class reaches must be generic. In the fragments that is probably a helper on the fragment base classes (BaseDeviceFragment and AppFragment), not the platform method. Before relying on it I will check that each base class's findViewById is declared with a type parameter. If one of them returns a plain View, removing the cast would break the build. I am not adding a binding library or any new helper. That would be a much larger change to layouts and lifecycle than removing casts calls for.

Edge cases are few but real. The call must always sit on the right-hand side of an assignment to a typed field or local, because a bare or chained call such as findViewById(...).setX() would lose its inferred type. Every case I touch is a plain assignment, including the roomRecyclerView assignment that is split across two lines in DevicePositionActivity. Runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The listeners on sb_light and sb_color are unchanged, as are the GridLayoutManagerWrapper column counts and the GridSpaceItemDecoration spacing, so only the lookup lines change.

The same edit has to be applied to every affected fragment and activity so the style becomes consistent. I should also remove any imports that were used only by the casts, after checking that nothing else in each file still needs them. A compile of the whole module is the main check here. Beyond that, a simple instrumentation or Robolectric test that inflates CCTFragment and asserts that the seek bars and recycler views are non-null and correctly typed would confirm that the bindings are unchanged.